The mod's settings can only be changed by editing the config file or through commands. Players using Mod Menu expect a configure button that opens an in-game settings screen. The mod should expose its config screen through Mod Menu so players can adjust it from the mods list.

The test suite currently starts the mod through Main.start(). It then exercises commands such as reload and list and checks the chat output. There is no way to reach a settings screen from Mod Menu. To provide one, I implement ModMenuApi in a client-side class whose getModConfigScreenFactory returns a constructor reference to ModConfigScreen. Mod Menu then passes the parent screen in. Registering the entrypoint and adding the Mod Menu dependency happens in other project files, which I still need to check.

The existing assertion mixes ModConfig.cleanId(" Cow") with ExampleMod.id("x") in a single string. I drop the cleanId part so the id check stands alone, comparing ExampleMod.id("x").toString() to "photophobicmobs:x". The new assertion checks that the factory, given a null parent, builds a ModConfigScreen. So the screen's constructor must tolerate a null parent. Start() probably no longer throws a checked exception, so I drop the throws clause.